When a node's database still holds both old MO data tables, "modata" and "modata_r1", recovery converts "modata" but leaves "modata_r1" behind. MOs the node stores after that conversion are then not recovered correctly at the next start. Data written after the upgrade must survive a restart.

When "modata" exists, recovery converts its rows into the current format. It then deletes "modata" through MoStorage.instance().deleteTable in its own transaction. "modata_r1" is left alone on purpose: the comment says only "modata" is converted. The leftover table is the problem. At the next start "modata" is gone, so the old-table check probably falls through to the path that handles "modata_r1". That path would convert the stale "modata_r1" rows again, and probably override or disturb what the node has since written to the current table. So the right fix is to drop "modata_r1" once "modata" has been converted and removed. I won't try to merge the two tables or to guard the later path, because the comment already says "modata" wins.

I'll check DbStringWrapper.tableExists("modata_r1") and then call MoStringStorage.instance().deleteTable in a fresh transaction after the "modata" commit. That way a node that only ever had "modata" sees no change. I'll also update the comment so it says "modata_r1" is dropped unconverted.

The test needs both old tables seeded. After the first recovery, only the converted MO should come back. Then the node stores a new MO, and a second JVM on the same database file runs recovery again. That second run must recover the new data.